FeatureAdapter takes an integer constructor parameter named `dialog` that is actually the text colour applied to every item. The name misleads anyone reading or constructing the adapter. It should be renamed to say what it holds, with no change in behaviour.

At the moment FeatureAdapter keeps a public `val dialog: Int`. In onBindViewHolder it reads it back through `viewHolder.featureAdapter.dialog` into a local `textColor` and passes that to `binding.text.setTextColor`. Only the class doc comment and the local name `textColor` say the value is a colour. I will rename the property to `textColor` so the name matches its use, and update the doc comment and the read in onBindViewHolder. The local `val textColor` then has the same name as the property. That is legal Kotlin because the property is reached through the view holder's adapter reference, but I could drop the local or keep it for clarity. I'm keeping it.

Because the parameter keeps its position, every call site that builds FeatureAdapter and passes the colour by position still compiles, but any call that names the argument as `dialog = ...` breaks. I still need to search for those call sites and for any direct reads of `.dialog`. This is a pure rename, so a test only needs to confirm that the bound text view gets the colour passed to the constructor.